In the author withdrawal-record screen, the year picker is built from types and calls whose names are unclear: a listener with a single method `a`, and a builder chained through one-letter calls. Nobody can tell at a glance which call sets the range, the colours, the labels or the cancel text. The matching year picker in the fire-change record screen has the same problem. I want both pickers written against the time-picker library's readable API. Each one should behave as it does today: year only, a 2000–2099 range, the same texts and colours, and a tap outside closes it.

Today the activity fills `startDate` with 1 January 2000 and `endDate` with 31 December 2099. It then builds a picker through `b_2` with an anonymous `g_2` whose `a(Date, View)` does the work. That method returns early on a null date. Otherwise it updates the year, sets `yearView` to the year plus the localized "年", and calls `refreshFragments()`. The builder chain sets a year-only type array, the cancel and confirm texts, sizes 30 and 18, an empty title, outside-cancelable, cyclic, the title colour, the red centre colour and the dark wheel background. It also sets two white colours, the range, the current `calendar`, the labels and a flag that turns off the centre label, then builds and shows. None of the call names say any of this. That is the real problem, because changing a colour means guessing which letter to touch.

The fix is to call the pickerview library's `TimePickerBuilder` and `OnTimeSelectListener` directly. The listener method becomes `onTimeSelect`, and every chained call gets its named form. The selection body and the null guard stay as they are. The risky part is the mapping. Each one-letter call has to become the setter that does the same thing, in the same order, with the same argument. The main cases are `h` to `setCancelColor`, `F` to `setTitleBgColor`, `x(start, end)` to `setRangDate`, `l` to `setDate` and the final `b().x()` to `build().show()`. A wrong pairing would not fail the build. It would quietly change a colour or drop the range. Both old imports go, including the `y3.b_2` one. `ChangeFireRecordActivity` gets the same conversion so the two screens stay consistent. Other call sites probably still need a look.

A test should open the picker and confirm it shows only the year, within 2000–2099, starting at the current calendar year. Choosing a year should set `yearView` to that year with "年" and refresh the fragments. A null date should leave the label and the pages as they were. The colours and texts are worth one visual check against the current screen.